The search results adapter and its base class are hard to read. The field holding the current search (the query text plus an "ignorestars" extra) is called rowSource, though it describes the search, not a row source. It is set through a setter of the same misleading name from the search list fragment. The adapter also carries leftovers: temporary variables copied into final locals for no reason, casts to ViewGroup that are never used, and a redundant null-conditional. I want these cleaned up so the code says what it means, with no change in behaviour, so later work on search highlighting and grouping is less error-prone.

The adapter reads the active search through a protected field, rowSource, declared in SectionCursorAdapter. It reads it in three places. bindTitle chooses the highlighted background only for starred titles when the "ignorestars" extra is false, and it bolds matches of the quoted query value. The cursor-change path picks a section column only when no query is present and otherwise calls reset(). The fragment fills the field in onLoadFinished via setRowSource(searchParams) just before swapping the cursor. The name rowSource hides all of this. The fragment already calls the same bundle searchParams, and the adapter factory takes a parameter named searchparams, so I rename the field to searchParams and the setter to setSearchParams. That is the vocabulary the rest of the code already uses, and I see no reason to invent a third name. Every read in the adapter and the call in the fragment has to follow. Since the field is protected, I still need to check whether any other SectionCursorAdapter subclass touches it.

The group-binding code has a pattern that probably existed once to satisfy an inner class's need for final locals. It declares tmpSubViews, fills it from the cache or builds it fresh, and then copies it into a final subViews. It does the same with tmpSubItemCount from subItemCount. Nothing captures these values in a way that needs the copies, so I declare subViews directly and use subItemCount in both loops. The one thing to keep exact is that subViews is assigned on both the cached branch and the build branch. Otherwise the compiler rejects later uses, and the cache put must store the same list that gets attached.

The expression for isFav returns the field when it is non-null and null otherwise. That is just the field, so I read it straight. It stays nullable, and the later drawable logic receives exactly what it did before.

In createSingleView and createGroupHeadView the inflated result is cast to ViewGroup and then returned as a View. The cast adds a runtime check that these layouts have a ViewGroup root, but nothing here depends on it. I return the inflated view directly. Callers that cast to ViewGroup themselves still need their own cast, which was true before too. The extLine temporary in the synonyms branch and the viewType temporary in getItemViewType are inlined the same way. The string "\nAbk.: " joined with "; " stays identical, and the resource id choice is untouched.

In the fragment and SearchFragment I fix names while I am there. The factory setters' parameter getter becomes factory. The elt argument of showEmptyMessage becomes textResId, since it is a string resource id where 0 means no message. onLoaderReset's arg0 becomes loader, and search's field becomes phrase. The saved-groups array ole becomes savedKeys. The method saveScrollPosition only clears openGroups, so it becomes clearOpenGroups, and its callers must be renamed with it. The API 11 check turns into Build.VERSION_CODES.HONEYCOMB, and the factory Javadoc should name onCreateLoader correctly.

Behaviour must not move, so tests should pin it. A starred title with ignorestars false gets the highlighted background, and with ignorestars true or null params it gets the plain one. Query matches are bolded literally even with regex characters. Sectioning follows the title column only when the query is blank. Grouped rows list their sub-items sorted, both when freshly built and when served from the cache. The synonym description line keeps its text.